When an EVV update request is stored in Realm and read back, the copy we get acts like a plain Java object. Its getters return whatever its own fields hold, not what the database holds, and its setters change only those fields. Stored requests can therefore come back with empty signatures, times and addresses, and edits to them are never saved. Managed instances should read and write through Realm for every persisted property, as TaskDetail is meant to. Unmanaged instances built in code should work as before, including defaulting the captured network state to "online".

Right now UpdateEvvRequest is a @RealmClass that implements RealmModel. Every getter and setter, and the constructor, touches the private fields directly. The constructor sets evvCapturedNetworkState to "online", getEvvStatus returns evvStatus, setSurcharge assigns surcharge, and the rest follow the same pattern. For an instance created with new, that works. For an instance Realm hands back from a query, the object is the proxy subclass. Its own Java fields are never filled from the database, because the proxy keeps its data in a row and only exposes it through its accessor overrides. So direct field access reads defaults and writes into memory that Realm never looks at.

The cause is that nothing in this class gives the proxy a method to override. The proxy subclass probably implements an accessor interface of realmGet$/realmSet$ pairs, one pair per persisted field, named after the class's package and name. I want UpdateEvvRequest itself to implement that same interface. In the base class, each realmGet$ returns the field and each realmSet$ assigns it. Every public getter and setter then calls those accessors instead of touching the field. On a plain object the behaviour is identical to today. On a managed proxy, virtual dispatch sends the call to the row-backed override.

I'm keeping the class on RealmModel plus @RealmClass rather than switching it to extend RealmObject. TaskDetail extends RealmObject, and it needs the same accessor treatment anyway, so changing the base class would not fix the field access by itself. It would only change the class's type hierarchy for callers. The interface name has to match exactly what the proxy for this class implements, which is why I import it from io.realm.

The constructor needs care. If this is a RealmObjectProxy, realm$injectObjectContext has to run before anything else. Otherwise the default-value write would hit a proxy that has no context yet. After that, the "online" default goes through realmSet$evvCapturedNetworkState so a managed construction path stores it properly.

Coverage also matters. I need an accessor pair for every persisted field: the strings, the two EvvLocation links, the two doubles, and the booleans (isTimesVerified, isServicesVerified, isCommunitySelectedAtStart and isCommunitySelectedAtEnd). I also need pairs for clientSignatureId and patientSignatureType, whose public setters are in this class. Any getters those two fields have still need a look, so they route through the accessors too. The associatedTasks accessors sit near an @Ignore import, and I have to check whether that field is persisted before deciding whether it needs routing. The boolean setters use different parameter names from the fields, such as communitySelectedAtStart versus isCommunitySelectedAtStart, so I have to map each one to the right accessor. TaskDetail gets the same treatment, including its null-to-false handling in getCanLoadPrevious, and EvvLocation's proxy must exist for the link fields.

A test should store an UpdateEvvRequest with every field set, including both EvvLocation links and the booleans and doubles. It should then query it back and check that each getter returns the stored value. Setting a value on the managed object inside a transaction and re-querying should show the new value. A separate check should confirm that a freshly constructed, unmanaged request still reports "online" and that its plain getters and setters round-trip without a Realm instance.